The inquiry form's field validator and the send-button enabler are declared with generic type parameters that mean nothing. The validator claims to map any T to any R, even though it only ever takes field text and returns validity. Their signatures should state the real types so callers get compile-time checking instead of unchecked casts.

InquireFormValidator is declared as a Function<T, R> with unbound T and R. Its apply takes an Object and returns an Object. Each variant then casts the input to String and checks email, last name, first name or phone with the ContactFieldValidator. The generics are fake. Nothing constrains them, and any stream wiring the validator in gets no check that it feeds text in and gets a Boolean out. I'll declare it as Function<String, Boolean> and narrow apply to take a String and return a Boolean. I'm not adding real generic bounds, because the class only ever handles field text and validity.

The same cleanup applies to SendButtonEnabler. It carries an unused type parameter T, yet already consumes Boolean, so T goes. Construction sites probably need their type arguments dropped. InquireScreen also gains a trackEvent override that forwards to ViewUtils.logEvent. The per-variant String casts inside apply become redundant and can stay for now. A test should pin that each variant maps a valid and an invalid string to the expected Boolean and sets the wrapper error.